Exporting a composition gets stuck partway. When the dispatch task runs for a transformer in state 2, 3 or 5, it moves the state forward but then throws a NullPointerException. When the state is 1, it builds a video-only composition and then throws, and that composition is never used. Only states 4, 6 and other values finish normally. The multi-pass export should instead run each step in turn and end with a "completed" callback to listeners. It should leave the transformer back at state 0 with the right optimization result.

Right now the optimizing branch of DispatchTask clears pendingTask and reads transformer.state. State 2 clears the session, moves to 3 and throws. State 3 moves to 4 and throws. State 5 pulls the first EditedItem out of the composition and throws. State 1 moves to 2, builds a video-only copy of the composition and marks the ExportSession as state 2 after the precondition check, then throws as well. Its built composition is thrown away. Each of these branches advances the state and then fails on the bare throw null, so no pass ever follows the one before.

The fix is to replace each throw with a call to the step that belongs to it. State 2 goes to processAudio, state 3 goes to copyOutput, state 5 goes to remuxRemainingMedia, and state 1 keeps the result of copy.build() and hands it to startInternal with the session. Each branch then returns, so control never falls into finishExport. The comments need rewording, since states 1, 2, 3 and 5 now run a further step instead of raising an exception. I could have put the step logic inline, but the branches only need to start the next pass. That pass probably schedules another DispatchTask, which keeps the state machine in one place. I still need to check that those transformer methods exist with these signatures. The error-callback path in CallbackDispatchTask also changes to use MediaTransformer's fields.

A test should start from every state from 0 to 6 with a fresh session in state 1. It should drive the main looper until a listener fires and assert that "completed" is heard. It should also check that the state ends at 0, that the optimization result is 1 for states 5 and 6 and 0 otherwise, and that the output file exists.